The integer and string constants shared across the app are getting one consistent naming style, and every caller has to follow. This Alipay payment helper still refers to the old lowercase-prefixed integer constants, so it falls out of step with the rest of the code. It should use the new names while its payment-confirmation behaviour stays exactly as it is now.

ZFBPayUtil uses the shared integer constants in three places. It compares the returned status's succeed value against int_ONE before opening PaySuccessActivity with STR_FLAG set to int_ONE. It picks int_ONE or int_ZREO as the presenter request code depending on whether flag is PAY_FOR_DEPOSIT. It sets message.what to int_ZREO before sending the response to the handler. The shared definitions are being renamed to Int_ONE and Int_ZREO, so these references have to follow. The same rename touches GoodSizePopupwindow, SafeActivity, RealNameListActivity and WXPayEntryActivity, and probably other callers too.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. Aliases would leave two spellings in use, which is the inconsistency this work is meant to remove. The values should be the same, so the deposit/other request-code split, the success check and the handler message code should all behave as before. Two things still need a look: the comments that mention int_ONE, and any use of the old names left anywhere else in the project. A test should confirm that a succeed value equal to one still opens PaySuccessActivity with the order id and flag one. It should also confirm that deposit payments still go out with request code one and other payments with zero.